The self-media dynamic fragment implements the old ArticleListView from the `articlelist` package. ArticleListPresenter now drives an article-list view interface in the subscribe feature's view package, so the fragment is out of step with the presenter. It should receive the account's first page of articles, further pages, page/file number and more-to-load state through that interface, and behave as it does today.

Today the fragment builds an ArticleListPresenter, hands itself over with setListView, sets the column id, then calls reset and refresh. It implements the old interface's callbacks: setLoadingState toggles the loading footer, setPageNumber stores pageNumber, appendArticles hides the progress bar and appends a non-empty page, and showArticles shows the first page. The presenter now expects the ArticleListView in app.subscribe.view. That interface has onArticlesLoaded, onMoreArticlesLoaded, onLastFileId and setHasMoreArticles, so the old overrides no longer line up. I could keep an adapter over the old interface, but that leaves two contracts for one presenter. It is cleaner to switch the import and rename each override while keeping the bodies as they are.

The presenter setup also calls start where it called reset. I need to check that start clears state the way reset did before refresh runs. setHasMoreArticles still shows the footer when its flag is true, and I keep that mapping. onMoreArticlesLoaded must still leave the list alone for null or empty pages. Other users of the old interface probably need the same move. A test should check that refresh fills the list, that an empty extra page leaves it unchanged, and that onLastFileId updates pageNumber.